Several domain models nested inside the organization model, such as the dropdown options, department field and custom field models, are moving to generated parceling. Once they do, the hand-written parcel readers in this model and in other models stop compiling, because they reach each nested type's creator directly. The readers need to keep rebuilding those nested objects from a parcel exactly as they do today: same field order, same presence flags, same count-prefixed lists. That way an organization model, and anything else passed through a Bundle or Intent, still round-trips intact.

Today the hand-written Parcel constructor of OrganizationModel rebuilds its nested objects by calling each type's companion CREATOR. That covers DropdownFieldModel for the countries, customField1, customField2 and departments lists, and DepartmentField, LocationField and CustomFieldModel for the single nested fields. Each list is read as an int count followed by that many items, and the single objects are read inline with no type tag. The matching writer calls writeToParcel on each nested object directly. The LocationField comments spell this out: items are written without a tag, so the reader has to call the creator itself.

The problem is that when a type is annotated for generated parceling, its CREATOR exists only at the bytecode level. Kotlin source cannot refer to it, so DropdownFieldModel.CREATOR and the others stop resolving. I could give each nested type a hand-written companion CREATOR again, but that undoes the move. I could switch to parcel.readParcelable, but that expects a class-name tag the writer never writes, so the wire format would change and every later read would shift. Asking the parcelize runtime for the creator of a reified type, through parcelableCreator<T>(), gives the same untagged createFromParcel call and leaves the byte layout untouched. LocationField.CREATOR stays as it is here, because LocationField keeps its own hand-written reader with a companion creator.

Nothing about ordering or counts changes. The list loops, the readInt() != 0 boolean for showResearchScreen, and the trailing departmentCode, countryCode and isSSOMandatory reads all stay the same. The same substitution is needed in every other hand-written reader that reaches a nested type's creator: LocationField, MFAModel, the EAP models, SeriesModel, ClassCategoryModel, ResultsModel, the dynamic home models and EmployeeBenefitsModel. Each also needs the kotlinx.parcelize import. I should probably also check that the module applies the parcelize plugin, and that each converted type's generated writer matches what its reader expects.

A test should round-trip a fully populated OrganizationModel through a Parcel, with non-empty dropdown lists, both custom field models and a location field, and assert that the result equals the original. It should also check that the parcel is fully consumed, which catches any misalignment. A second case with empty lists would pin down the zero-count path.